The cart review base activity won't build cleanly against the published Conductor and AndroidX libraries. It imports its NonNull and Nullable annotations from a `nullability` package instead of AndroidX. It also drives its Conductor routers through short, unclear method names (`h0`, `t`, `M`) instead of the library's public API.

The activity should use the standard annotations and the documented Router methods. Its behaviour must not change:
- the add-on, coupon, wallet and data-consumer controllers attach as before
- the coupon view is rebuilt when coupon data is empty

Without this the screen is hard to read and maintain, and it is fragile against library updates.

Today `BaseCartReviewActivity` imports `NonNull` and `Nullable` from a `nullability` package. It talks to its Conductor routers through three opaque calls. `h0(RouterTransaction)` installs a controller: the add-on, coupon, wallet and cart-review data consumer. `t()` guards the coupon and wallet attachment so an existing controller is not replaced. `M()` is called on the coupon router before re-attaching when the cart's coupon code or coupon info map is empty. From how they are used, these are probably `setRoot`, `hasRootController` and `popCurrentController` on Conductor's Router. The annotations are probably meant to be AndroidX's.

I'm mapping each call to its public name rather than adding a wrapper or helper around the router. The public API is what the rest of the codebase should read as. Other Conductor users are moving the same way: the pager adapters switch to `hasRootController` and `setRoot`, and one adapter also switches to `popCurrentController`. Annotation imports move to AndroidX, or to `io.reactivex` in one adapter. A wrapper would just hide the same opacity behind a new name.

The gating conditions must stay as they are:
- The coupon router still gets a new root only when coupons are enabled and `routerCouponsView` is non-null.
- The wallet router is still guarded by the wallet flags and `isWalletViewEnabled`.
- The re-attach path still pops and then calls `attachCouponsController`, which only sets a new root if `hasRootController` reports none.

Whether popping the coupon router's only controller leaves it empty, so the re-attach actually happens, depends on Conductor's pop behaviour. That needs a look rather than an assumption.

Other parts of the codebase may still use short names for Conductor methods. For example, one adapter keeps `router.g0(false)`, so this rename is not complete everywhere. The project's other Conductor callers still need checking, because other places may rely on the same opaque names.

A test should pin down that the cart review screen attaches a root controller on each router. It should also check that the wallet and coupon routers don't receive a second controller when one already exists. Finally, it should check that clearing the coupon code or coupon info map rebuilds the coupon controller. Building against the real Conductor and AndroidX artifacts is the first check.